Several places in the code use a vague local variable named `tmp`, which hides what it holds. One is the duplicate-target check in the connector factory's attribute transformation validation. Another is the map of connector descriptions built in the frontend service. Give these variables names that say what they hold, so the logic reads clearly, with no change in behavior.

In the validation method of AbstractConnectorFactory, a HashSet called `tmp` collects the target of each AttributeTransformationConfig as the loop walks the list. When `add` returns false, the target was already present, and an error about a duplicate mapping is added under KEY_ATTRIBUTE_TRANSFORMATION_CONFIGS. The set is really the collection of targets already mapped, so I am renaming it `mappedTargets`. The duplicate check then reads on its own. I am not extracting a helper or restructuring the loop, because the goal is readability only.

The same clean-up applies in UserSyncFrontendServiceImpl. There a per-connector map named `tmp` holds the single-sync title and description. I am renaming it `connectorDescription` and updating the comments that mention it. Both variables are local, so no callers are affected. The existing tests for duplicate-mapping detection and for the connector description map should pass unchanged, and no new test is needed.